The widget gallery fetches every category's designs from the server each time it opens, even when the catalogue hasn't changed. When the device is offline it shows only an error and no designs. The gallery should reuse the catalogue it last fetched, refetch the designs only when the catalogue's version changes, and show the kept catalogue when offline.

Right now WidgetGalleryActivity builds the GalleryViewModel from the ApiClient alone. load() asks for the categories and then makes one designs request per category every time. If any request fails, it records the failure and the rows stay empty. Nothing is persisted, so every open costs a full round of requests and going offline loses everything. The categories response carries a catalogVersion, so I can compare it against a stored copy and skip the per-category requests when the two match.

The view model needs somewhere to keep the catalogue, so it will take a store as a second constructor argument. The activity is the one place that constructs the view model, so this is where the store gets built and given a Context. In the failure path, rows come from the kept copy. An empty kept list of designs must still trigger a fetch. The test data needs each design's category set so rows can be grouped. A test should pin down three things: a second open makes only the categories request, and offline the kept rows appear with the error view hidden.